The wallpaper picker's item-click listener holds its popup under an unclear type, `g0_2`. Readers cannot tell what it is, and it does not match the other popup code being converted to the standard AppCompat popup API. Make the listener's popup reference use the recognizable popup-window type so the code is readable and consistent.

Right now `WallpaperPickerItemClickListener` imports `androidx.appcompat.widget.g0_2`. It stores the popup passed in by `MoonPhaseActivity` in a public `dialog` field of that type. The name says nothing, and elsewhere `g0_2` is being replaced with `ListPopupWindow`, using `setAdapter`, `setAnchorView` and `show()` in place of the terse fields and methods. If this listener still expects the old type, it will not line up with callers that now construct `ListPopupWindow`. So the import, the field type and the constructor parameter all need to switch to `ListPopupWindow`.

Field name, constructor order and the activity reference stay as they are. I'll keep this to a type swap and leave behaviour alone. The rest of the listener body probably calls things on `dialog`, such as dismissing it. Those calls still need a look to make sure they use methods that `ListPopupWindow` actually has. The place in the activity that builds this listener also needs checking so it passes a `ListPopupWindow`. A compile of the project is the main check. A simple test could confirm that picking an item still dismisses the popup.